The Facebook button click handler still logs its app event through a logger class that the rest of the project no longer uses. It should log through the same logger as everything else, so it stays consistent and builds cleanly once the old class is retired.

Today, when the crash shield reports that `facebookButtonBase` is not crashing, the click path builds an `AppEventLogger` from `context` with a null second argument. It reads the event name from `facebookButtonBase.v` and calls `logEvent(str, null)`, but only when `FeatureChecker.isEnabled()` passes. Any throwable goes to `CrashShield.handleThrowable`. The only thing that needs to change is which logger type this path depends on. I'll point it at `e2.k_2`, built with the same `(context, null)` arguments, and call its `d(str, null)` method. I don't fully understand the short names, so I still need to confirm that `d` really is the logging entry point with the same argument order.

I'll drop the `appevents.AppEventLogger` import. The crash-shield guard, the feature check and the catch block stay exactly as they are, so the null arguments and the gating behave as before. Other call sites of `AppEventLogger` probably need the same switch, and that still needs a look. A test should check three things. When the feature is enabled, a click logs the event named by `v` with null parameters. When it is disabled, nothing is logged. An exception from the logger ends up in `handleThrowable`.